When a favourites tab (My IFSC, My Banks, and the other "my favourites" lists) is empty and the pager tears its view down and builds it again, the next item starred elsewhere does not show up in that list. The user sees no favourite even though one was saved. Favourites added after the view is rebuilt should appear at once, just as they do before the rebuild.

In each favourites fragment, onCreateView keeps an adapter in a field. When the list is not empty it builds a fresh adapter for the new RecyclerView. When the list is empty it only shows the "no favourites" layout and hides the list layout, and the field keeps the adapter from the earlier view. That adapter holds the old list and is tied to the old RecyclerView. The add path probably builds an adapter only when the field is null. So after a detach and attach with nothing saved, adding a favourite goes to the stale adapter, and the new view never shows it. My fix is to set the adapter to null in the empty branch, so the first favourite added builds one for the current view. I could instead build an empty adapter up front, but the add path already handles a null adapter. I still need to check that the add code in each fragment really does that.

The same pattern exists in IfscListFragment, BankFavouriteFragment, FavBankFragment, FavoriteBanksFragment and MyStdFragment, so each needs the same line. The test should star a branch, remove it so the list is empty, then detach and attach the fragment with commitNow, as the pager does. Then it stars the branch again and checks that the rebuilt list shows exactly that one IFSC code. A matching test should do the same for My Banks.